The settings screen's injector implements an unclearly named interface, yk.g_2, whose only method is called a. Callers should work with it through Dagger's standard MembersInjector contract instead, the same way the sibling activity injectors do, so the wiring reads clearly and matches what Dagger expects.

SettingInjector currently implements yk.g_2<SettingActivity>. Its static create returns that type, and its single override is named a. The override pulls a fresh presenter from presenterProvider on every call and hands it, together with the activity, to d_2.c. The behaviour is fine. The problem is the contract: g_2 and a tell a reader nothing, and code expecting a dagger.MembersInjector probably cannot take this class as it stands. The sibling injectors in app.injection (Hobby, MyDetail, Collection and others) are moving to MembersInjector in the same change, so this one should follow.

I swap the g_2 import for dagger.MembersInjector, change the implemented interface and create's return type, and rename a to injectMembers. The body stays the same, including the fresh get() on each call. Anything that calls a on these injectors or holds them as g_2 probably needs updating too, and whether g_2 still has other users needs a look. A test should check that create returns a MembersInjector and that injectMembers passes the provider's current presenter to d_2.c on each call.